The Galaxy Apps fetch helper types its call parameter as an unclear class, `e10.m0_2`, when it should be Retrofit's `Response`. Its `when` over the result also lacks a fallback. The helper should take a real Retrofit response and fail clearly when the result is of an unexpected kind.

Right now `fetchGalaxyAppsData` takes `call: suspend () -> m0_2`, hands the result to `AppHelper.toResult`, and switches on `Success`, `Empty` and `Failure`. The name `m0_2` is unclear. Its sibling helpers, `fetchGamingHubData`, `fetchStellaGatewayData` and `BoundResource.fetchApiResponse`, are all moving to `retrofit2.Response<*>`, so this file needs the same signature or callers will no longer line up. `ResultBase` is also losing its type parameter, and `Success` and `Failure` are becoming Kotlin data classes that extend it.

Because `ResultBase` is a Java abstract class and not a sealed Kotlin type, the compiler can't know these three branches cover every case. The `when` is used as an expression, so without an `else` it probably won't compile. I'll add an `else` branch that throws `IllegalStateException` with the result in its message, matching what the Gaming Hub helper does. I won't map that case to `NetworkUnknownException`, because an unknown result type is a programming error, not a network failure. A test should check that `Success` returns its data, `Empty` throws `NetworkNoDisplayDataException`, and the existing `Failure` mapping stays as it is.